The widget's test class only checks that a freshly placed clock widget draws the device time and keeps ticking. Most of what the widget reacts to has no coverage: whole-set and per-ID redraw requests and screen unlock, the world-clock app choosing a city for one half, launcher theme pushes and resizes applying stored colours, a tap on a half being forwarded to the desk clock, and removal cleaning up. I want tests that pin each of these down, so that later refactoring of the receiver and its update jobs cannot quietly break them.

The test class already has what these tests need. There is a setup that registers the launcher's content provider, a `send` helper that broadcasts and idles the main looper, `place` to create a widget, and readers for text, text colour and background. The only time check, `assertShowsDeviceTime`, builds the left half's am/pm, hour, minute and date strings. It compares them with `DateFormat` output taken at two instants, because a minute can roll over between sending and reading. I want to extend this rather than write a second checker. It becomes `assertShowsCityTime`, which takes a half, a zone and a pattern and looks up the view IDs of either half in a small table. `cityTime` moves the instant by the difference between the zone's offset and the default zone's offset at that moment, then formats it. That way, DST at the chosen instant counts on both sides. The device-time check becomes the left half with the default zone and the 12-hour pattern.

For the redraw paths, I write "--" into a minute view and then send `CLOCK_APPWIDGET_UPDATE_ALL`, then `ACTION_USER_PRESENT`. After each one the placeholder has to be gone. For `CLOCK_APPWIDGET_UPDATE_IDS` I place two widgets and list only the second one. The first must keep its "--". That shows the ID list is actually honoured and the request does not fall back to updating everything.

Picking a city has to act like the world-clock app. The city must first exist in its city table, so I insert a row with a city index and a DST flag of 0. Then I broadcast `CLOCK_APPWIDGET_UPDATE_CITY` with widget id, order and index. I check three things: the slot-1 name reads "SEOUL", the right half shows Asia/Seoul time, and the widget's own row in `ClockDb` stores the index in the second city column. The indices are positions in the city table. I name them as constants so the test does not depend on bare numbers.

For colours, I write the launcher's row into `MyWidgetManager.CONTENT_URI` and check two entry points. One is a theme broadcast with `CHANGE_ALL`. The other is a resize, meaning an options-changed broadcast sent directly to the provider component. The system addresses widget callbacks that way, so `sendToProvider` sets the component instead of relying on matching an implicit broadcast. The date line should get the text colour with its alpha halved, and the test expects 0x66 where TEXT uses 0xCC. It also checks border background, text colours and outline backgrounds.

For the tap, the desk clock has to look installed, so I register a package with a label through the shadow package manager. Tapping the location area of the right half should start `DisabledApp_NotiDialogActivity` with data "15:1:ClockOnly". Building that activity from the intent should forward the same data to the desk clock's main class and finish. The only question is probably how the dialog activity decides the clock is enabled. If the installed package does not satisfy it, the setup needs another look.

For removal, deleting one of two widgets must clear its config while the other's row survives. The survivor's stored second city still reads 406, which is probably its default. Deleting the last widget and then sending the disabled callback must clear that row too and stop `ClockService`. I read that from the next stopped service.